The data-binding classes in the main module, including FragmentProfileBinding, get their layout ids through the single com.valsator.main.R import. In this build the ids need to come from the module's separate id and layout resource classes instead. Every binding should resolve its layout id there consistently, so that bind and inflate find the correct layout and the bindings still compile and cast cleanly.

Right now FragmentProfileBinding imports com.valsator.main.R and passes R.layout.fragment_profile in three places: the deprecated bind(View, Object), and both deprecated inflate overloads, one with a parent and attach flag and one that inflates detached with a null parent. The bind comment already notes that the cast only holds while fragment_profile maps to a subclass of this type. So if any of these calls resolves the wrong id, or fails to resolve at all, the cast or the build breaks. I want the ids to come from R$layout, and I import R$id alongside it so every binding in the module uses the same import line. R$id may go unused in the parts of this file I'm touching, so I still need to check whether the field lookups elsewhere in the class rely on it.

I'm keeping the import approach rather than fully qualifying each reference, because the other bindings (ItemBannerBinding, FragmentUserBinding, FragmentUgcListBinding, FragmentRecommendBinding, FragmentUgcDetailBinding) get the same treatment, Javadoc mentions included. All three call sites in each class must move together. A check should confirm that R$layout exposes fragment_profile, and that bind and both inflate overloads return a FragmentProfileBinding without a cast failure.